Leaving the add-friend screen while the new-friends list is still loading lets the request finish afterwards, and its callbacks then touch the loading view and adapter of an Activity that is already gone. That can crash or leak the Activity. The in-flight load should stop delivering results once the screen is destroyed.

Right now loadNewFriends calls getNewFriends on the IM service, applies the schedulers transformer, maps through ResponseFunction and subscribes with two Consumers. Those Consumers update mloadingView and the list, and the error Consumer calls mloadingView.showContent. The Disposable that subscribe returns is thrown away, so nothing ends the subscription when the Activity is destroyed. A slow response then runs UI code against a dead Activity, and the anonymous Consumers hold the Activity for as long as the request is alive.

My plan is to keep that Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. I use a composite instead of a single Disposable field because loadNewFriends may run more than once, and each call would otherwise replace the last reference and leak the earlier request. I call dispose rather than clear because the Activity is finished at that point, so nothing will be added afterwards. The RxView throttle subscription in this class may have the same problem; that still needs a look. A test should destroy the Activity while getNewFriends is still pending and confirm that neither Consumer runs after that.